Destroying the main screen currently shuts down the whole app, even when nobody asked to leave, for example when the system recreates or reclaims it, or when a test drives it through its lifecycle. The app should exit only when the user deliberately leaves, such as logging out.

Right now MainActivity's onDestroy first removes the location updates from mLocationManager. It then calls ActivityManagerUtils.getInstance().exitApp() unconditionally. So any destruction of the activity tears down the whole app, not just a user-initiated one. A configuration change or the system reclaiming the activity would do this. So would a Robolectric test that opens the main activity and then moves on to other screens. The intended trigger is clearly the user choosing to leave. The confirm callback that blanks the stored username, password and loginType in LocalStorage and then calls that.finish() is exactly that moment.

I'll keep the location cleanup in onDestroy. I'll move the exitApp call into that callback, just before that.finish(). Calling finish() after exitApp is probably harmless even if exitApp has already finished the activity, but it's worth a look at what exitApp does. A test should pin down two things. Destroying MainActivity on its own must not close other activities or exit. Confirming the leave action must still clear the credentials and exit the app.